The customer report screen, and several other report fragments, reach the host activity, fragment arguments, string lookups and resources through short methods with unclear names: R(), V(), z0(...) and t0(). No one can tell from the code what these return, and they do not read as the normal Fragment API. I want these fragments to use the standard Fragment accessors in all of those places. The behaviour should stay the same: same dialogs, toasts, argument keys and null guards. The goal is code that is readable and builds reliably against the regular Fragment class.

In this fragment, every place that needs a Context calls R(). That covers the ContentResolver lookups in deleteCapturedImage, deleteLatestPhoto and getImagePath, the toasts, and the full-screen success and failure Dialogs. It also covers the GPS AlertDialog.Builder, the spinner ArrayAdapter, the DatePickerDialog, the ProgressDialogs in both AsyncTasks' onPreExecute, LocationTracker, ImagePicker and the AppUtils helpers. onCreateView reads its bundle through V(). initViews sets the toolbar title with z0(...), and the no-internet alert in onClick pulls its strings through t0().getString(...). Two sites guard against a null R(): the toolbar title lookup and the activity call after dismissing the success dialog.

The problem is readability and fit with the framework. From the call sites, R() clearly acts as "the host activity", V() as "the arguments bundle", z0 as "getString" and t0() as "getResources". The names say none of that, and they do not match what a Fragment subclass normally calls. Anyone maintaining this file has to work out each one from context. The code should say directly what it means.

The approach is a one-for-one substitution with the standard accessors: getActivity(), getArguments(), getString(int) and getResources(). I considered two alternatives. One is requireActivity(), which would look tidier. But it throws when the fragment is detached, and that would change behaviour. The existing `!= null` guards only make sense if the accessor can return null, so getActivity() keeps those guards meaningful. The other is a private helper that wraps the activity lookup. That would just move the unclear indirection somewhere else. Since the framework methods already exist, calling them directly is the plainest result.

Edge cases stay exactly as they are today. Unguarded calls, such as the ProgressDialog in onPreExecute or getContentResolver() in the delete helpers, still assume the fragment is attached. I am not adding or removing any null checks, so a detached fragment fails in the same places it would now. The argument keys "Adress", "Document", "Signing" and "CustomerId" and the null check on the bundle stay untouched. A few other oddly named calls remain in this file: builder.j and builder.q on the AlertDialog.Builder, and x().R0() on the activity. Their meaning is unclear, and I am leaving them as they are for now; they still need a look. The comment near the success-dialog dismissal still mentions R(), so I may reword it to match.

The same substitution is needed in the sibling fragments that use the same pattern. In MeetingPointReportFragment2, this covers package-manager lookups, content resolvers, dialogs, the storeId read from the arguments and AppUtils calls. In CreateZalveVelFragment, it covers camera intent resolution, cursors, LocationTracker, the agentId preference and the title guard. Other fragments probably follow the same pattern and should get the same treatment in the same pass, so the codebase does not end up half converted.

Tests should check that behaviour is unchanged. onCreateView with a bundle should set the section flags and customerId from those keys. Without a bundle, the defaults should stay in place. The toolbar title should become collection_report_title when the fragment is attached. Pressing proceed with no network should show the settings alert built from no_internet_msg_main and no_internet_title, and should not go on to validation. The success and failure dialogs should be created against the host activity. At minimum, the whole module has to compile with every former R(), V(), z0 and t0 call site resolving.